Passing an AnimeBlockInfo whole, for example as an Intent extra or in a Bundle, fails as soon as any of its street barrage, street field or street activity lists has elements. The object should serialize along with the contents of those lists.

AnimeBlockInfo already implements Serializable, and its own doc comment admits the gap. The nested StreetBarrageDTO, StreetFieldDTO and StreetActivityDTO classes do not implement it, so Java serialization throws NotSerializableException when it reaches an element in one of the three lists. An empty or null list gets through only because there is nothing inside to write. The narrow fix is to make the three nested DTOs Serializable and update the doc comment to match. Marking the list fields transient would stop the crash but silently drop data. Switching the whole class to Parcelable would mean reworking callers, and that is more than this problem needs.

Their fields are Strings, Ints and Longs, which serialize fine. I still need to check any other nested class or property type in the file for non-serializable members. A test should round-trip an instance with all three lists filled through ObjectOutputStream and ObjectInputStream and check that the elements come back intact.